The permission helper's two request methods, plus several other classes, call the permission library and other third-party libraries through short, unclear names (AndPermission.b(...).a(...), a raw Action whose callback is a(...), a bare .a() at the end). These do not read as the libraries' documented API, which makes the code hard to follow and probably fails against the published library. The calls should use the libraries' real method names so the code builds and reads clearly. Permission behaviour per request code must stay the same.

Today both requestPermission and requestPermissionWithSettings build a request with AndPermission.b(context).a(permissions). They attach one raw com.yanzhenjie.permission.Action through .b(...) and treat it as the denied handler, which switches on requestCode and starts with case 212 for Bluetooth. A second raw Action goes through .a(...) as the granted handler, covering cases 201 and 211 among others. A trailing .a() fires the request. Every callback overrides a(List<String>). From how the bodies use them, .b is evidently the denied hook and .a the granted one, but nothing in the names says so.

I'll map each call to the library's named API. That gives with(context), permission(permissions), onDenied(...), onGranted(...) and start(). The listener becomes Action<List<String>> with onAction(List<String>). Typing the generic removes the raw type, so the List<String> parameter is checked rather than assumed. The order matters. The first handler passed is the denied one and must become onDenied, and the second must become onGranted. Swapping them would run grant logic on refusal. I'll leave the switch bodies and the callback calls as they are, so each request code keeps its current path. Both methods need identical treatment.

Other callers have to move to the same API at the same time, or the build breaks halfway. DynamicReportFragment already uses onDenied/onGranted but with a raw Action, and it needs the generic type. PermissionSettings should use Permission.transformText, AndPermission.permissionSetting, and execute/cancel on SettingService. The same kind of renaming applies to the Gson, image-loader and XMPP packet calls elsewhere. A test should check that a denied request with code 212 reaches the denied branch. It should also check that a granted request with 201 or 211 reaches the granted branch and calls the callback, and that start() actually launches the request.